The static fields in the small utility class `h` are named `a`, `b`, `c`, `d` and `e`, and its methods are named `a` too. That makes code such as `a.setPath(...)` inside a method called `a` hard to read and easy to misread. The trim-path routine and the matrix scale routine are the worst cases. I want these fields to have names that say what they hold, so the code can be maintained and reviewed without tracing every use. Behaviour must stay exactly the same. The same naming problem exists in the neighbouring math helper class.

Class `h` keeps five shared static fields. There is a `PathMeasure`, two scratch `Path` objects, a four-element float array, and the square root of two cached as a float. In the matrix overload of `a`, the array is filled with the points (0,0) and (√2,√2), mapped through the matrix, and the hypotenuse between them is halved. In the trim-path overload, the path is measured and the start and end are wrapped around its length. The first segment goes into the first scratch path. When the range runs past the end or before zero, the wrapped-around piece goes into the second scratch path, is appended to the first, and the result is copied back into the caller's path. The trouble is that the field `a` shadows nothing technically, but it reads like a method call beside the many `a(...)` overloads. The fields `b` and `c` give no hint which is the primary result and which is the wrap-around piece.

I am renaming in place: `pathMeasure`, `tempPath`, `tempPath2`, `points`, and `SQRT_2` in constant style because it is final and computed once. I am leaving the method names alone. The `a` overloads are probably called from many places across the project, so renaming them is a wider change with more risk. The fields are private, so renaming them touches only this file. The statics stay shared instead of becoming locals. That keeps the current allocation-free behaviour, and it also keeps the existing lack of thread safety, which this change does not touch.

For the same reason, the private helper `b(int, int)` in class `g` becomes `floorDiv`, since its comment describes rounding down when signs differ. Its only caller is the floor-mod `a(int, int)`. No logic changes anywhere. Tests should pin down the trim results for wrap past the end and for a negative start, the scale value for identity and scaled matrices, and floor-mod results for negative operands. They should pass unchanged before and after.